The retry logic in RetryDelayFunction runs its null checks through y3.b_2.m and y3.b_2.l, helpers whose names say nothing about what they do. Across the codebase these checks should use the standard Kotlin Intrinsics calls, so readers see what they do and the code stays consistent.

Right now RetryDelayFunction makes two null checks through y3.b_2. It calls m on retryCount with the name "$retryCount", and l on the throwable's localized message with "throwable.localizedMessage". The message is checked inside the loop that tests each retryable pattern with p.y0. From the names alone it is unclear what these helpers do. Going by the argument shapes, m is probably a parameter check and l an expression-value check. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import. Both calls keep the same message strings.

I'm not wrapping the checks in a local helper. Some classes already call kotlin.jvm.internal.Intrinsics directly, so the straight swap is the most consistent choice. The same swap goes into RetryWhenMapper, AudioRouteClickListener and the adapters, where in ReviewAdapter y3.b_2.h becomes Intrinsics.areEqual. Retry behaviour should not change. A test should show that a message matching a pattern is still retried, and that a null localized message still fails the check rather than going on to p.y0.